ClickableView now declares click enablement (primary and secondary) as functions, not properties, so every anonymous ClickableView subclass fails to compile. The request-card click area in Loaded has to override them in the new form and keep its current behaviour.

In Loaded, an anonymous ClickableView stretches under the request view. It overrides isClickEnabled and isSecondaryClickEnabled as getter properties that return true and false. onClick calls env.notifyClickRequest with the request id, and onSecondaryClick is empty on purpose. The base class probably now declares these two members as functions, which is why the same conversion runs through every other ClickableView subclass in the project. Property overrides no longer match anything, so this file stops compiling until it follows.

The fix is to turn both into function overrides with the same constant results. I keep the explicit Boolean return type to stay close to the old declarations. The other members (touchExtraRadius, the infinite layout sizes) and both handlers stay as they are. A useful check is that a primary tap on the stretched area still reports the request id and a secondary click still does nothing.